The dashboard table component's nested enums have redundant names. Callers write `DashboardTable.RowMarker` and `DashboardTable.ValueSeverity`, repeating context that the enclosing class already gives. The library's public names are being shortened to `DashboardTable.Marker` and `DashboardTable.Severity`, and code and tests that use the table should refer to them that way. The table demo screen still uses the old names, so it needs to follow.

Its behaviour must not change. The marker spinner lists every marker and starts on NORMAL. Choosing a marker applies it to the selected row. Tapping the severity action flips a row between NORMAL and ALARM.

Right now TableActivity imports `RowMarker` and `ValueSeverity` from DashboardTable. It fills an `ArrayAdapter<RowMarker>` with every constant from `RowMarker.values()`, then looks up the position of `RowMarker.NORMAL` so the spinner can start there rather than on the first constant. The item-selected listener reads the chosen marker back from the adapter and applies it to the selected `Row`, and it ignores the choice when no row is selected. The severity handler reads the row's current `ValueSeverity` from the table. It moves NORMAL to ALARM, and every other value falls back to NORMAL.

The need is a naming cleanup. The enums are nested inside DashboardTable, so the `Row` and `Value` prefixes say nothing the outer class doesn't already say. Java gives no way to alias an enum or subclass it to keep the old name working alongside the new one. A bridging type would also split the constants into two incompatible sets. So the simplest correct move is a straight rename, with every reference updated: the imports, the adapter's type argument, the loop variable, the `getPosition` lookup, the listener's local, and the severity locals and constants. The spinner's start position, the no-selection guard and the switch logic stay exactly as they are. Only the type names change.

I probably also need to touch DashboardTable itself, `Row`, `getSeverity` and any setter that takes a marker, plus any other screen or layout code that names these enums. Those still need a look, because a missed reference just fails to compile. The constant NORMAL is used unqualified in the `case` label, and NORMAL and ALARM are qualified elsewhere, and they must keep their names under the new types for this screen to work unchanged.

For tests, the new demo test already imports `DashboardTable.Marker`, so it pins the new name at compile time. Beyond that, a test should open TableActivity and check that the marker spinner starts on NORMAL. It should check that picking a marker with a row selected changes that row and that picking one with nothing selected does nothing. It should also check that repeated severity taps alternate NORMAL and ALARM.